Several Android classes use unclear or misspelled names. The activity's quick-access database manager is a field called just `m`. One view holder has `setSubTitletName`, and another has `setGenreTitle` even though it sets a menu group title. Adapters use capitalised local variables named `Item`, and one constructor parameter is called `members`. These names make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names everywhere, with behaviour unchanged.

In RubriqueActivity, the `AccesRapideManager` field `m` is used in several places. It is opened in onCreate after `getRubriques()`. It is opened again and queried with `getAccesRapide()` in the response callback. It is cleared and refilled through `deleteAllAccesRapide()` and `addAccesRapide()` when returning home. A one-letter field name hides what it holds at every use, so I'll rename it to `accesRapideManager` and update each reference. The surrounding comments already describe the manager's lifecycle and stay as they are. The same cleanup applies to the other files. `setSubTitletName` becomes `setSubTitleName`, and the comment that names it is updated too. `setGenreTitle` becomes `setGroupTitle`, because the method simply sets the group's title. The `Item` locals in ResaSalleAdapter and RubriquesAdapter become `item`, and NotificationAdapter's `members` parameter becomes `notifList`, matching the field.

Renaming public methods means every caller has to change at the same time. MenuAdapter calls both view-holder methods, so it must be updated together with them. I should still search the project for any other callers before building. In the NotificationAdapter constructor, the parameter will share its name with the field. The assignment therefore must keep `this.notifList`, or the field would never be set. These are pure renames, so no behaviour changes, including existing quirks such as the duplicated rows in `listAccesRapideBD`. A clean compile is the main check. A quick run of the menu, notification and quick-access screens would confirm the wiring is intact.